The answer check in ForgetPasswordActivity wraps the stored-answer lookup in a pair of parentheses that do nothing, which makes the condition harder to read. As part of a broader readability tidy-up, the check should read plainly while behaving exactly as before.

In the forgot-password flow, once the answer field is non-empty, the code compares SpUtils.getString(mContext, "answer", "") with the text in etForgetPasswordAnswer. The call is wrapped in extra parentheses before .equals is applied. Those parentheses change nothing: the method call and the member access are applied left to right, so the condition is the same either way. The cost is only that a reader pauses and wonders whether a cast or some grouping was meant.

I am dropping the parentheses and not restructuring the check, for example by pulling the stored answer into a local variable. The point is readability without risk, in the same spirit as inlining a single-use local elsewhere. The default of "" keeps the receiver non-null, so the edge cases are unchanged. A test only needs to confirm that a matching answer still moves on to the new-password check and a wrong one does not.